The table model code is harder to read than it should be. Several local variables have placeholder or numbered names that say nothing about their role. A few casts are redundant and only add noise. This is most visible in the code that copies the model for a single column, the sort handling, the hidden-column filter reset and the item lookup. I want these spots to read clearly, with names that describe what each variable holds and without the needless casts. The behaviour of filtering, sorting and item lookup must stay exactly as it is. This should make future changes to the sorting and filtering logic easier to review.

The `ItemTableModel` works, but its locals read poorly. `withColumnFrom` builds a fresh model in a variable called `tableModel2`, which hints at a second model that does not exist. The multi-sort branch of the sort toggle uses a lambda parameter `column1` next to the real `column`. The simple-sort loop calls each other column `column2`, although the loop only acts on columns that are not equal to `column`. I plan to rename these to `model`, `visibleColumn` and `other`, because each name should state its role. The same kind of cleanup is happening in the dialogs and in `FilterableColumn`, so this brings the file in line with that work.

The casts are the other part. `column.setFilter((String) null)` only needs the cast if `setFilter` is overloaded. The setter I know of takes a `String`, and other callers already drop the cast. I still need to check that no other overload of `setFilter` makes a bare null ambiguous. `getItem` casts the result of `filteredItems.get(index)` to `ItemType`. `getFilteredItems` returns `List<ItemType>`, so the field is probably typed the same way, and the cast can go if it is. The compiler will tell me if either assumption is wrong. I am not changing the raw `ItemTableModel` declaration in `withColumnFrom`. Fixing the generics there is a separate decision that could surface new warnings, and I want this step to stay a pure rename.

No logic should change. The unsorted column still gets the highest visible sort index plus one. Other columns are still reset to UNSORTED with index -1. Hidden columns still have their filter cleared. `getItem` still reads a view row from the filtered list. The existing tests should pass unchanged. If coverage is thin, I would pin down a few things. A multi-sort on an unsorted column should produce the next index. A simple sort should reset every other visible column. A model built by `withColumnFrom` should hold one copied column and the same items and filtered items. Hiding a column should null its filter.